Several Robolectric test classes each keep their own copies of the same helpers. Each has code to take a photo through the camera or gallery dialog, get the latest dialog's window, read a TextView's text, wait for a toast, look up server rows such as accounts, applies or collections, and read what the WebView last loaded. The copies drift apart and bloat every test. There is also a flaky case: opening the next screen fails when the earlier screen only asks for it after a server answer arrives. The shared test support should cover these needs once, so that every test reads the same way and the next-activity step waits properly.

Right now AppTestSupport starts the stub server, logs in, posts forms, drives the main looper and offers taps, text lookups and startNext. Everything else is copied into the individual test classes. SettleInActTest, AgencyInfoActTest and AppSettingActTest each hold a private photo routine. It builds a Bitmap, checks the camera or pick Intent, writes the file and feeds the result back. They also keep their own dialog() over ShadowDialog and read the StubServer db directly, for example lastApply() and collections(). They wait on toasts with inline waitFor lambdas. Some also inspect the WebView shadow by hand. That is why each of them imports Bitmap, File and Gson types, and holds a StubServer field.

I want to move these into AppTestSupport as small static helpers. dialog() returns the latest dialog's decor view. text() reads a TextView by id. page() finds a tab fragment's view, either by its "type" argument or by its class. photo() taps a slot, picks "拍照" or "从相册选择" and answers the started-for-result Intent. account() looks up a server account by mobile, last() returns a table's newest row, and interaction() finds a collection or like. html() returns what the WebView last loaded, or "" before anything. waitForToast() waits for a given toast text. The server field is already private static in AppTestSupport, so keeping these lookups there lets the tests drop their StubServer fields. Making the server public as an accessor would still leave JSON-walking code in every test.

For photo() I take the slot as a View, not an id. Some callers probably hold the view from a fragment page rather than from the activity, and the callers can do findViewById themselves. For the camera path I check the EXTRA_OUTPUT uri's first path segment against "external_cache". I then write a JPEG into getExternalCacheDir() under the uri's last segment, which is where the app expects to read it. For the gallery path I write a PNG into the cache dir and return it as the data uri. Then I idle the main looper so the result is handled before the caller asserts.

interaction() reads the interactions array inside synchronized (server). The stub server probably answers on another thread and changes that array while the test scans it. last() and account() do not lock, which is probably fine because tests call them after a wait. I should still check whether the server synchronizes on itself when it writes. interaction() matches on the current UserData id as well as interactionType, type and ids, so unrelated accounts from other tests do not count. html() idles the looper first and guards against a null getLastLoadDataWithBaseURL.

startNext changes too. Today it takes getNextStartedActivity() right away and treats null as a failure. If the screen starts the next activity only after a server reply, that races. I make it waitFor peekNextStartedActivity() to be non-null first, then consume the intent and check only the class name. The null check falls away because the wait guarantees an intent, or else waitFor fails on its own.

The test classes then need trimming. Their local helpers and unused imports go, and the calls switch to the shared names: last("applies"), interaction(0, 2, "2") with assertNotNull and assertNull, html(entry) and photo(settle, settle.findViewById(...), true). The tests themselves pin this down. Collecting and uncollecting must show up and then disappear in interaction(). An application must land in last("applies") with the typed fields. The camera and gallery photos must leave the submit button enabled. startNext must succeed for a screen opened after a network round trip.